Intent extra keys and the medicine add/edit request code are written as bare literals all over the activities and controllers. Examples are "medicine", "medicines", "add", "hospital" and 1001, and each caller and receiver has to spell them the same way by hand. The empty-message layout calls also pass a bare -1 for the layout size. One mistyped key or code would quietly break the result handling, so these values should come from one shared, named source, and the code should read clearly.

Right now ActiveAlarmsActivity checks `requestCode == 1001` in onActivityResult. It only works because ActiveAlarmsController launches MedicineAddActivity with that same literal, and MedicineScheduleController and MedicineScheduleActivity repeat the pattern. The extra names are also duplicated: "medicine", "medicines" and "add" on the medicine screens, and "hospital", "hospital.cities", "specialities" and "medical.dictionary.items" elsewhere. Nothing ties a sender to its receiver, so a rename on one side fails at runtime with a null extra or an ignored result. I'm putting the request code and the keys into a single IntentConstants class in the service package and replacing every use. The other option is a constant per class, but that would still leave pairs of classes each holding its own copy. The values themselves must not change, so that senders and receivers I don't touch, including the add screen that probably writes "medicine" and "add", keep matching.

The -1 passed to showHideViewByExpanding as the target size is ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1. Naming it keeps the behaviour the same and makes the intent readable. This needs a ViewGroup import in both activities. The remaining launch sites and MedicineAddActivity still need a look so no stray literal is left. A test should check that adding a medicine from both screens reloads or updates the list, and that the empty message still expands when there are no alarms or schedules and collapses otherwise.